The constructor parameter that picks which behaviour MenuTextUpdate runs is called `id`. That reads like an identifier of a view or menu item, not a selector of behaviour. Callbacks elsewhere use a consistent name for this selector, and MenuTextUpdate should use it too so readers don't misread it.

MenuTextUpdate takes a setter, a TextView, a text source and an integer named `id`. In `invoke`, a `when` on that integer decides the setter's argument: 0 passes -1, and any other value passes 1. The text is reread only after the setter has run. The problem is only the name. `id` suggests an Android view or item id, while the value actually chooses a branch. The sibling callbacks, such as MenuClick and the settings callbacks, are being moved to `kind` for the same selector, so I rename the private property to `kind` here as well and update the KDoc to say "Kind 0" and "any other kind".

Behaviour stays exactly the same. Callers probably pass the value by position, but I still need to check whether any call site uses the named argument `id =`, because that would stop compiling. A test should confirm that kind 0 still passes -1 to the setter and other kinds pass 1.